The transaction-PIN setup screen is out of step with the sign-up, activation and change-PIN screens. It still uses the old progress dialog and the old activity base class, and it calls helpers and listeners by names the rest of the app is moving away from. It also sends the device model as the device name when it submits the PIN, but the gateway expects the push ID there. The screen should use the same dialog and base as its siblings and submit the push ID, so that PIN setup registers the device correctly.

Right now SetTransactionPasswordActivity extends BaseActivity and holds an app.ui.ProgressDialog. initViews builds it by calling create() on the result of StyledDialogBuilder.createStyledDialog. When both PIN entries match, the strength check calls InputValidator.checkPinStrength and requires 0. The PIN is then encrypted and requestSetPin runs. requestSetPin reads DeviceInfo.getDeviceId and DeviceInfo.getDeviceModel and passes the model to bankingService.submitPin as deviceName. The class comment also says the PIN goes out with the device id and model.

There are two problems. The first is drift. SignActivity, ActivationActivity and ChangePINActivity are all moving to BaseTokenActivity and to a MaterialDialog built with build(). This screen would be the only one left on the old base and dialog type, and it would not compile once the builder returns a MaterialDialog builder. The second is data. The value sent as deviceName during PIN setup should be the push ID from DeviceInfo.getPushId, not the model string. I'm keeping the local variable name deviceName so that the submitPin signature and the call shape stay the same. Only its source changes. I'm updating the class comment to match. The new wording also mentions a version number. I should confirm how that relates to the deviceId argument, or adjust the comment if it doesn't.

I'm doing this as a straight swap rather than wrapping the old ProgressDialog behind an adapter, even though the field name progressDialog could suggest that. The siblings already hold MaterialDialog directly, and one type everywhere keeps show and dismiss behaviour uniform. I'm keeping the field name progressDialog so that every existing use in the file stays valid. Those uses still need checking to be sure they only call methods MaterialDialog actually has.

The listeners and callbacks get the names the rest of the migration uses: SubmitPinClickListener, PinKeyClickListener, TransPinTouchListener, ConfirmPinTouchListener, TransactionPasswordBackspaceListener, TransactionPasswordClearListener, OnlineSecurityTipsListener, NoopClickListener, SetTransactionSuccessCallback and SetTransactionPasswordCallback. Each still takes the activity as its only constructor argument. I have to make sure each of those classes exists with that constructor. Its body also needs to do what the old class did. In particular, the alert's positive button should stay a no-op, and the submit and confirm callbacks should keep their flows. The strength call becomes InputValidator.patternStrength. The condition stays "== 0 means pass", so I need to confirm that patternStrength uses the same convention and does not return a score where 0 means weak. Otherwise every PIN would be judged backwards.

There are some edge cases to cover. getPushId may return null or an empty string before push registration finishes. Before, getDeviceModel always had a value, so submitPin could now see an empty deviceName. That needs a look, both in DeviceInfo and in how the gateway treats a blank value. onBackPressed stays empty, so the user still can't leave mid-setup. The mismatch branch still calls resetInput and shows the confirm-PIN toast. sendPinRequest keeps its arguments and only swaps its callback class.

requestSetPin should pass the push ID, not the model, as the second argument to submitPin. That is easiest to check with a mocked BankingService and a stubbed DeviceInfo. A PIN that passes patternStrength should reach the encrypt step, and one that fails should clear the input. Mismatched entries should reset the input and show the toast. initViews should produce a MaterialDialog without error. A quick manual run through the other migrated activities is also worthwhile, since they share BaseTokenActivity.